PDFHandler carries redundant code that reads as noise. It casts `this` to PDFObserver when building the RenderContext, though the class already implements that interface. It also wraps a plain boolean in a `? true : false` ternary. Simplify both without changing behaviour, in step with the matching cleanups elsewhere.

The handler builds `this.rs.rc` with `new RenderContext((PDFObserver)this, ...)`. PDFHandler is declared as implementing PDFObserver, so the upcast adds nothing. Passing `this` directly resolves to the same constructor, provided RenderContext has no other constructor whose first parameter is a different supertype of PDFHandler, such as Handler, that could make the call ambiguous. Probably worth a quick check. Later, `redraw` is computed as `(pageBlank || pageOptimized) ? true : false`, which is just the disjunction itself. Writing it plainly keeps the short-circuit and the same value.

Neither edit alters control flow. The reset and drawPages path still runs when redraw is true or when newNumObjs exceeds getLastNumObjs(). This is the same kind of tidy-up as removing redundant casts and parentheses in the rendering and font classes. No new test is needed beyond confirming that it compiles and that existing reload and redraw behaviour is unchanged.